Clearing (or setting) "Show unconfigured occs" in the design context should carry over to the structure editor: its menu item and the PSEShowUnconfigdEffPref preference should end up matching the design context check box. Today the structure editor's own item can turn them back, so the two views disagree and the preference may not hold the user's choice.

The design context action reads its check box state and writes PSEShowUnconfigdEffPref as "1" or "0". If the PSE item "showUnconfiguredOccsAction" differs from that state, it syncs the item by calling doClick on it. A click, however, also fires the editor's own action. As the test I'm writing notes, that action would probably run on its own thread. It would then work from the preference just written and turn the item back, undoing the sync. The fix is to set the item's selected state directly with setSelected(true/false). That changes only the check mark, and our code has already written the preference. I'm keeping the isSelected guard and the order "preference first, then item".

The items action in the companion class syncs "showUnconfiguredItemsAction" the same way, so it needs the same change. Its comment also has to be updated. The test starts with the design context box cleared and the editor item selected, then runs the action. It then polls for a while so any thread started by the editor's action gets a chance to flip the item back. Finally it checks that the item is unselected and that the preference reads "0".